The ad-loading routine no longer builds against the rest of the app. It imports the application-context holder from a package that is going away. Its event-logging `when` blocks over ad positions do not cover every position. It calls the Java interstitial and app-open load callbacks with Kotlin named arguments. Loading ads has to compile and work again, because the launch ad and every other placement depend on it. Logging and the loading order should behave as they do today.

Today, `AdLoadJob` logs a "rozy_post_N" event for the position it is loading. It then tries each ad unit in order, suspending on `InterstitialAd.load` or `AppOpenAd.load` until a callback resumes the continuation. When it finishes, it logs a "rozy_posted_N" event and adds the result to the position's slot. The application-context holder is moving into the `app` package, so the `app.core.AppContext` import has to follow it. The `getApp()` call it relies on is still there.

The two `when` statements list only some positions, such as Connected, Disconnect and Switch. The launch code refers to `AdPosition.Launch_1` and `Launch_2`, and there are probably other positions that are never named. A `when` statement over an enum has to be exhaustive, so these fail. I could add a branch for every position, but that would mean inventing event names I have no basis for. An empty `else` keeps the existing events exactly as they are and logs nothing for the unlisted positions, which is what effectively happens for them now. One thing still needs a look: whether any unlisted position is supposed to emit an event.

`InterstitialLoadCallback` and `AppOpenLoadCallback` are Java classes. Kotlin does not allow named arguments when calling Java constructors, so I pass the position, the unit and the continuation by position instead. Their constructors are also being changed to take `CancellableContinuation` rather than the impl class, which lets the `it` from `suspendCancellableCoroutine` fit. A test should check that a failed load resumes with null and moves on to the next unit. It should also check that the existing positions still log their event names and that a launch position logs nothing.